The building download workspace code does not compile. The workspace helper uses the cleaner's lock, path sets and helpers as if they were reachable, and its public functions rely on types that are only internal. Downloads cannot create or release workspaces until these pieces fit together.

Right now `WorkspaceCleaner` is an internal class with private `lock`, `activePaths`, `trashedPaths` and `workspaceDirName`. `BuildingDownloadWorkspace` synchronizes on `registry.lock`, checks `registry.activePaths`, and writes `workspaceDir.path` (a String) into `registry.trashedPaths`, which is typed as a map to `File`. It also calls `WorkspaceCleaner.cleanupCache` and `WorkspaceCleaner.sanitizeFlowId` as if they were static, and calls `getUnzippedFolder()` on a class that exposes a property named `unzippedFolder`. I want the helper to call the cleaner instance directly, through `registry.deleteStaleDirs(cacheDir)` and probably `registry.sanitizeFlowId`. I also want to drop `internal`/`private` on the cleaner and on `DownloadWorkspace`. The public object's signatures probably expose both types, so keeping them internal would fail visibility checks. Extra accessor wrappers would add code without adding clarity.

`trashedPaths` should hold String paths. Release then falls back from a stored path to a `canonicalPath` string, so both sides stay the same type. I still need to check any other code that reads `trashedPaths` as a `File`. Tests should cover three things. A second acquire for the same flow throws IllegalStateException. Cleanup runs even when the flowId is blank. Releasing by flowId alone finds the same canonical directory.